In SPMicroShopActivity, the field for the empty-state placeholder is named `emptyTv`. That name suggests a TextView, but the field is typed as a plain View and is bound to `R.id.empty_layout`, which is probably a whole layout. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

Right now `emptyTv` is declared as a View, assigned from `findViewById(R.id.empty_layout)` in `initSubViews`, and toggled in the goods `onResponse` callback. It becomes VISIBLE when the returned list is null or empty, and GONE otherwise. The `Tv` suffix matches the naming of `storeNameTv`, which really is a TextView. So anyone reading the class would reasonably assume the empty placeholder is a text view too, when it is a container resolved by a layout id. I'll rename it to `emptyView`, which fits both its declared type and the id it binds to. I'm not narrowing the declared type. Visibility toggling only needs View, and a narrower type would tie the field to whatever the layout's root happens to be.

The field is private, so only three places use it: the declaration, the assignment, and the visibility toggle. The null-or-empty check and the VISIBLE/GONE choice stay exactly as they are. There is no behaviour to test beyond the build compiling. An existing check that the placeholder appears for an empty goods list should still pass unchanged.